Pressure in the recorded stroke data is moving to a wider numeric type (probably double) for more precision. Stroke restore must keep compiling against that and keep replaying each saved point as a touch event, with pressure passed through as before.

When strokes are restored, each recorded point with a handled code is replayed through view.pourIntoTouchEvent with a MotionEvent built by MotionEvent.obtain. That call passes maData.getX(), maData.getY() and maData.getP(), with getP() in the pressure slot. In the branch for codes 211 to 213, maData.setR(true) and view.drawPenMark come first. The pressure parameter of obtain is a float. If getP() now returns a double, Java will not narrow it on its own, so both call sites stop compiling.

I'll add an explicit (float) cast at both call sites. The other option, keeping getP() as float, would give up the precision the data class is gaining. Casting here is fine because MotionEvent only stores float pressure anyway. A test should replay a stroke with a fractional pressure value, for example through the 211–213 path, and check that the injected event's getPressure() matches after the float conversion. Other callers of getP() elsewhere probably need the same review.